The journey tests for the events map cover approving an event from its card, but they never check what a manager sees on returning to the map. The path to test is: open the map, tap its button to reach the role menu, go to the pending list, open a pending event's card and approve it, then back out through the list and the menu. The map should then show the newly approved event without a manual refresh. If it does not, managers see a stale map right after acting. A test should cover this whole round trip against the server.

The events tests open the map through a helper, `openEventsMap`. It taps the general map button and builds `ViewEventsActivity` with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept, in `eventsScreen`, and the controller is thrown away. That is enough for tests that stay on one screen. It does not let a test send the map screen into the background and bring it back, and that is exactly the step I want to exercise.

The gap is the return path. `ViewEventsActivity` probably reloads its events when it gets a result back from the role menu or when it resumes, but no test checks this. To drive it, I need the activity's lifecycle, not only its instance. So the helper will keep the controller in a field, `eventsController`, and derive `eventsScreen` from it. Existing tests keep getting the same activity, so they should not change. The new test can then call `pause().stop()` when the menu opens and `restart().start().resume()` when the user comes back, as a real device would. I prefer this to calling a reload method directly or faking `onActivityResult` with made-up data, because those would assume how the screen reloads instead of testing what the user sees.

The test first posts an event as user "pere" and gives it a unique name from `System.nanoTime()`. That event should land in the pending list. Then it logs in as "gestor", opens the map and counts the features in "fallen_tree_events_layer". The rest follows the user's path:
- Click `fab_create_event` and build `ManageEventsSelectorActivity` from the next started intent.
- Click item 2 of `lv_manage_events_options` to reach `PendingEventsActivity`.
- Populate the list and click the row whose `tv_event_name` matches the name, so other pending events left from earlier runs don't interfere.
- Build `EventCardActivity`, tap `approve_event_button`, confirm the MaterialDialog, and wait until the card is finishing.

The way back is the delicate part. Each screen's result has to go up the stack: the card's result to the pending list, the list's to the menu, and the menu's to `eventsScreen`. For each one, I use `receiveResult` with the intent that started the screen, the result code and the result intent, after `onBackPressed` on the list and the menu. Whether each screen sets a result on back probably still needs a look. Passing along whatever it sets means the test holds either way. I'll confirm that item index 2 really is the pending entry for a gestor and check the card's approve button id in the layouts.

The feature-count check, `before + 1`, could break if another approval happens between counting and reloading. Only this test approves events in that window, so it should be stable. The wait uses `runUntil` with a 15000 ms limit, because the reload goes through the network. The card gets 20000 ms to finish.

The test should pin down two things. First, once resumed, the map layer has exactly one more feature than before. Second, the server reports the event as `"status":"APPROVED"`. Together these show that the approval reached the backend and that the map reloaded on return, rather than showing cached data.